The generated accessors in the gateway-lines list response type each declare two locals, a `SimpleValue target` and a correctly typed `target2`, and then use them inconsistently. Some methods look up the element into one variable but create or return through the other. For example, the StartIndex and NextIndex setters only assign `target` when no element exists yet, and the GWLinesInfo insert and add methods assign a typed element to the `SimpleValue` local. The accessors should read, create, overwrite, insert and append elements reliably, with one consistently typed local per method.

Each accessor in this class follows the same shape today. It takes the monitor, calls check_orphaned, declares `org.apache.xmlbeans.SimpleValue target = null` and then a second local, `target2`, typed as GatewayLocationType, GatewayLineNumType or GWLinesInfoType. The lookup through get_store().find_element_user goes into `target2`, and the null check tests `target2`. Several follow-up steps, though, talk to `target`. In the StartIndex and NextIndex setters, only the branch that finds nothing assigns `target` from add_element_user, and it does so with a cast to GatewayLineNumType while `target` is declared as SimpleValue. The GWLinesInfo insert and add methods never touch `target2` at all. They assign a GWLinesInfoType into the SimpleValue `target` and return it.

The cause is two locals where one is needed. When an element already exists, the setter leaves `target` null, so whatever the code after the if-block does with `target` probably works on null instead of the existing element. I still need to check that continuation in each setter. Assigning a GatewayLineNumType or GWLinesInfoType into a SimpleValue local only type-checks if those types really are SimpleValue subtypes, which is doubtful. If they are not, this class probably doesn't compile. The other response and location types have the same pattern, some with a `java.lang.String target` beside a `SimpleValue xtarget`, where the null check tests the variable that was never assigned. So this is one cleanup across those classes, not a local fix.

I'm collapsing each method to a single local named `target`, typed as the element type the method actually deals with. The lookup assigns it, the null check tests it, and the create branch assigns it, so all later use sees the same reference. One alternative is to keep `target2` and route every later use through it. That leaves a dead SimpleValue declaration in each method and keeps the risk of picking the wrong name. Another is to replace the generic locals with descriptively named variables, as ChgGatewayTypeImpl does. That would reshape more lines than needed. Keeping the name `target` means the unchanged code after each block, which already refers to `target`, lines up without edits.

The edge cases are in the indexed methods. The GWLinesInfo getter and setter take an index `i`. When find_element_user returns null, the existing comments say this reports an IndexOutOfBoundsException, and the setter overwrites existing entries only, never growing the list. Those branches now test the correct variable, so their behaviour depends only on whether an element exists at `i`. The insert method keeps its documented shift-up semantics. The add method still appends after the last entry. The StartIndex and NextIndex getters keep returning whatever find_element_user yields, which includes null when the element is absent.

I'll apply the same rename in the sibling classes. QueryDtrkProvRspnTypeImpl gets a single typed `target`. The SimpleValue-based location classes get `SimpleValue target`, so their "returns null when absent" checks test the looked-up value. ChgGatewayTypeImpl only needs the unused SimpleValue declaration dropped and its redundant casts removed. The other affected generated classes probably need the same treatment, and I'll look at each rather than assume.

Tests should pin down these behaviours. Calling setStartIndex or setNextIndex twice must leave one element, holding the second value, which exercises the branch where the element already exists. getGatewayLocation must return null on an empty document and the live element after addNewGatewayLocation. getGWLinesInfoArray(i) and setGWLinesInfoArray(i, …) must throw IndexOutOfBoundsException for negative and past-the-end indexes. Inserting at 1 in a list of 3 must give 4 entries, with the old entry 1 now at 2. A compile of the class is itself the first check.